The login test does not check that logging in loads the user's roles. Menu rights depend on those roles, so a login that leaves them empty would still pass today. The test's H2 `tuser` table also lacks the `gid`, `lang` and `certflag` columns. Once login reads the full user row, the test would fail for that reason instead of testing login. The test should set login up the way the application's startup does and then check that ADM ends up with exactly role "01" after a successful login.

The test creates an in-memory H2 schema. It inserts ADM with password "1" into `tuser` and a row ('ADM','01') into `tuserrole`. It then calls `Login.login`, and the assertions cover only the return code, the userid and the sid prefix. `Login.iUserMsgParser` is never set. In the application, Main.initLogin installs a parser that reads the user row and the roles into `MainPub.user`. Without it, the test probably takes a different path from production, and `userRids` may never be filled.

I'll set `Login.iUserMsgParser` to a `DefaultUserMsgParserImpl` just before logging in, matching what initLogin does, with a comment explaining why. After that I can assert that `MainPub.user.userRids` equals the one-element array {"01"}. Checking the exact array, and not just that it is non-empty, makes sure the role is read from `tuserrole` correctly. The parser probably reads `gid`, `lang` and `certflag` from `tuser`, so I'll add those columns to the CREATE TABLE. The INSERT uses positional values, so it has to grow to match: null, null and 0, with certflag set to 0 and not null in case the parser reads it as a primitive.

The parser is a static field and I leave it set after this test. Other tests that depend on it being unset might need a look. The later `changePwd` assertions stay as they are. The parser class has to be importable from the test; that's the only new import.